Tapping a cuisine entry can crash the app when the tapped position has no matching cuisine, because the guard around the lookup does not catch the exception a list throws. The tap should open the restaurant list, and do nothing on a stale position.

Today the click listener builds an Intent for RestaurantListActivity, puts the owner's locality id under "BUNDLE_KEY_LOCALITY_ID", adds the cuisine id as a String, and starts the activity for a result. The whole thing sits in a try that only catches ArrayIndexOutOfBoundsException. But owner.cuisines is read with get(position), and a list signals a bad index with IndexOutOfBoundsException, which is the parent type. So a position outside the list escapes the catch and crashes. I'll widen the catch to IndexOutOfBoundsException, which still covers the array subclass, and keep the empty handler so a stale tap is ignored.

The owner's fields are probably being renamed alongside the other fragments: the id sent under the locality key now comes from owner.subzoneId and the request code from owner.reslistRequestCode. The extra key names stay as they are, so RestaurantListActivity needs no change; I still need to check the value subzoneId holds is what that screen expects. A test should tap a position past the end of cuisines and expect no crash and no launch.